The main tools screen works, but its click-handling code is hard to follow. Each handler has an unclear name with a dollar-sign suffix and numbers. Each one also repeats a null check on its activity argument that adds nothing. The two calculator entries are called "layout zero" and "layout one", which says nothing about which calculator opens. I want the handlers and the calculator binding fields named for what they do, standard and scientific. The screen must behave exactly as before, so the next person can find the right handler at a glance.

Today onCreate wires each item on the tools screen to a private static helper. scanItem starts a scan. The settings, play-machine-message, screen-test and notices items each open their own activity. Two calculator items both open CalculateActivity, one passing layoutType 0 and the other layoutType 1. Every helper takes the activity as a parameter named this$0 and calls Intrinsics.checkNotNullParameter on it before doing anything. The helper names carry unclear suffixes such as $lambda$4 and $lambda$11, and the numbers follow no pattern a reader can use.

The cost is readability, not behaviour. Every lambda in onCreate passes `this`, so the parameter can never be null when the listener fires, and the check never trips. The calculator naming is the bigger problem. calculatorLayoutZeroItem and calculatorLayoutOneItem only repeat the extra value. The binding constructor fills them from nomalJisuanqi and scienceJisuanqi, so the zero entry is the normal, or standard, calculator and the one entry is the scientific one. I'll rename the binding fields to standardCalculatorItem and scientificCalculatorItem. The helpers become openStandardCalculator and openScientificCalculator, and I'll keep the comment saying the two differ only in the layoutType extra. The other helpers lose their suffixes: onScanClick, openSettings, openPlayMachineMsg, openScreenTest and openNoticesList. Their parameter becomes activity.

I considered turning the helpers into instance methods or inlining their bodies into the lambdas. That would be a bigger reshaping with no clear benefit, since each body is two or three lines and the static-helper pattern already works everywhere here. Keeping them static, and keeping the (activity, view) signature, confines the change to names and the dropped checks. The unused view parameter stays too, so every lambda keeps the same shape.

getBinding gets a small cleanup as well. It currently copies binding into a temporary named var10000, checks it and returns it. I'll check this.binding directly and return it. The method still throws if called before onCreate assigns the binding, as its doc comment says. It now reads the field twice rather than once. That is fine because the field is only touched from the UI thread, but it is worth keeping in mind.

The binding rename reaches beyond this file. The field declarations and constructor assignments in ActivityToolsMainBinding change together with this one, and the constructor parameter names stay as they are. Anything else that reads calculatorLayoutZeroItem or calculatorLayoutOneItem will stop compiling, so I need to search the project for both names. Also worth a look: whether the layout XML drives generation of this binding class, in which case the view ids may need renaming to match.

A test should lock in that nothing observable moved. Clicking standardCalculatorItem must start CalculateActivity with layoutType 0, and scientificCalculatorItem must start it with 1. Swapping these by mistake is the easiest error to make in this rename. The scan, settings, play-machine-message, screen-test and notices items should each still launch their own target. getBinding should still throw when called before onCreate.